FlowLayout ignores horizontal padding when it lays out children. Rows wrap as if the full view width were available, so children can run into or past the right padding. Children whose layout params are not FlowLayout's own type should also get converted rather than used as-is.

In onLayout, the row-breaking logic takes layoutWidth straight from getWidth(). Left and right padding are ignored, so a row is only broken once children exceed the whole view width, and the last child in a row can spill into the padding. I plan to subtract getPaddingLeft() and getPaddingRight() from the width used for wrapping. Children are probably already positioned from the left padding somewhere in that loop, but I still need to check that. layoutHeight stays as getHeight(). In onMeasure's EXACTLY branch I read the size directly with MeasureSpec.getSize(widthMeasureSpec) so it is clearly the spec's own width. It should match widthSize, but it is worth confirming widthSize isn't modified before that branch. Measuring and laying out must agree on the inner width, or rows will wrap differently in each pass. I may also need to adjust the maxWidth computation.

ViewGroup's default checkLayoutParams only checks for null. That lets a child added with plain LayoutParams reach code that probably casts to FlowLayoutParams. Overriding it to require FlowLayoutParams makes addView go through generateLayoutParams, which already converts. A test should cover a padded layout whose children exactly fill the width. It should also cover adding a child with generic params.